Several game tests each carry their own copy of two waiting loops. One presses the left soft key through a level's intro or text pages until play starts. The other waits for the level to end and then checks its result. The copies have drifted apart: some press the key even once play has begun, and one waits for a specific result value instead of checking it. The tests should share one way of starting play and one way of checking a level's outcome, so they stay consistent and readable.

Today OutcomeTest has its own `result` helper. It waits until `Game.state()` is 3, sleeps 200 ms, then asserts `Config.levelResult`. LevelTest inlines the same wait. AfterLevelTest's `gameOver` waits for state 3 together with `levelResult == result`, so a wrong result shows up only as a timeout, not as a clear mismatch. The "play" loop appears in OutcomeTest's `retry`, in the next-level steps of OutcomeTest and AfterLevelTest, and inside `Game.playLevel`. The test copies press key 5 on every poll, even when the state is already 2. `playLevel` presses only while `state() != 2`, which avoids a stray soft-key press once play is running.

I'll lift the loop out of `playLevel` into a static `Game.skipToPlay()`, which keeps the guarded form, and have `playLevel` call it. Beside it goes `Game.result(int)`: wait for state 3, sleep 200, then compare `Config.levelResult`. `Game` is a plain helper class and not a test case, so I'll throw an AssertionError that names both the actual and the expected result rather than rely on `assertEquals`. The other test files then call these helpers. `gameOver` in AfterLevelTest shrinks to `Game.result` plus key 5.

One change in behaviour is in AfterLevelTest: it now checks the result after the wait instead of waiting for it. The sleep still gives the value time to settle, and the later assertion that `levelResult` becomes 6 on the last level should be unaffected. Still, I need to run that test to confirm the result is already 4 when the state turns 3. The tests should cover every outcome code they use today, 0 through 4, plus the final "all levels done" path.